The query-builder code, FixedStepQueryBuilder among it, builds small strings in a heavy, roundabout way. It uses StringBuilder chains for things like "${alias.field}" placeholders, alias records such as "1:vertex", and "not existed alias" error messages. It also declares temporary locals that are used only once. This makes simple logic hard to read and review. I want these spots cleaned up so the intent is obvious at a glance. The strings produced, the exceptions thrown and the expressions returned must stay exactly the same, so no caller or stored format notices any difference.

Right now FixedStepQueryBuilder assembles several short strings through explicit StringBuilder chains. One is the value-alias placeholder built from getValueAlias() and getValueField(). Another is the "index:type" entry that alias() stores in aliasReflectMap from curStepIndex and curEleType. The last is the message of the exceptions thrown when an alias is unknown. The "last" branches also declare locals (an index of -1, the EQueryReturnType, the EPathElementType and the AttrValueExpression) only to pass or return them on the next line. None of this is wrong. It is just noise that hides simple logic, and the same pattern repeats in ShortestPathQueryBuilder, UnFixedStepQueryBuilder, Utils and SearchFacade.

I plan to use plain string concatenation for each of these and to pass values directly instead of through single-use locals. I'm not reaching for String.format or a shared helper. Concatenation gives the exact same characters, reads naturally, and the compiler turns it into equivalent code. A helper for a three-part string would add indirection for no gain. In the setReturn "last" path, the existing index variable already holds -1, so I can pass it straight through with EQueryReturnType.ReturnVertice inline. In the expression method, I'll return a new AttrValueExpression with -1 and EPathElementType.vertex directly.

The edge cases are all about keeping output identical. For the alias record, curEleType's implicit string conversion in concatenation calls toString(), just as the explicit call did. The record is later split on ":" and read back through EPathElementType.valueOf. Concatenating an int index gives the same decimal text as appending it. If the value alias or field is null, concatenation yields "null", the same as StringBuilder.append, so behaviour doesn't change there either. The exception types (Exception in one method, KGException in the other) and their message text stay the same. Beyond this file, the same cleanup applies in the other builders and in Utils, where the like-wrapping uses "%" + value + "%" and a raw List cast becomes List<?>. SearchFacade's numeric-to-text conversions become String.valueOf, and a few redundant casts and toString() calls are dropped in Concept, Alias and SubQueryFilter.

A test should pin down that a filter with a value alias and a null value reaches filter() as "${a.name}". It should check that alias() followed by an attribute lookup resolves the right step index and element type, and that an unknown alias throws with the message not existed alias:"x". It should also confirm that "last" still maps to index -1 with a vertex type.